Several calculator, almanac and horoscope tests must reset a ButterKnife click flag by reflection before they start. Otherwise a click left over from an earlier test makes their taps do nothing. These tests should pass in any order without that per-test workaround.

At present `LifeWait.clicksReady()` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and forces its static `enabled` field back to true. `ssqPrizeTiersAndMultiBet`, `dltPrizeTiersAndBetCount`, `almanacDayWithShichen` and `pairingOfTwoSigns` each call it before starting the stub server. The cause is shared static state: a click turns the flag off until a posted runnable turns it on again. A test that ends before that runnable runs leaves the next test's clicks swallowed. Patching a private library field from every test is brittle. It breaks if the field is renamed, and any new test that forgets the call fails depending on run order.

I would rather make the leftover state stop leaking than keep the hack or move it into a shared `@Before`, which would still depend on library internals. Once that holds, the calls and the helper can go. I still need to check that nothing else calls `clicksReady`; compilation will flag any caller. The tests should pin down that taps register in each of these tests whatever ran before them.